When a language change in settings fails, for example because clearing the search suggestions errors while offline, the settings screen can get stuck. The progress indicator may never go away, and the stored language may be left half-changed. A failed change should keep the previous language and always end the progress state, so the user is not left facing an endless spinner.

The settings view model starts a language change by showing progress through `loadData`. The change goes through the `Router`, whose `clearSuggestions()` returns a `Completable`, and it writes the `LANGUAGE` preference. The probable cause is this: when `clearSuggestions()` errors, the error path neither resets `loadData` to false nor makes sure the preference write is held back or undone. I want the preference write to happen only after the router work succeeds, and I want `loadData` cleared on both success and failure, perhaps in a finally-style hook on the chain, rather than only in the success callback. Swallowing the error silently and carrying on with the switch would be wrong, because the user would end up half-migrated. I still need to check how `changeLanguage` orders these steps today.

For the test I build `SettingsViewModel2` directly with Koin-supplied collaborators, `AndroidSchedulers.mainThread()`, and a fake `Router`. The fake's `clearSuggestions()` fails with an `IllegalStateException`, and its `suggest` returns `Single.never()` since it is irrelevant here. I call `changeLanguage("es")` and idle the main looper. Then I assert that the `LANGUAGE` preference is still "en" and that `loadData.value` is false. The test depends on the setup seeding "en", which I should confirm.